Several Robolectric test classes each carry their own private copy of small view-walking helpers: find a view by its text, find the first ListView, collect every view of a type. They also repeat the same gesture code for tapping an action-sheet row or sliding a view. The copies drift apart. UpdateCheckTest compares with equals on the text's string, while EpidemicTest uses contentEquals. Each new test adds yet another copy. The wanted outcome is one shared, consistent way for tests to locate views by text or type and to perform common touches, so test classes shrink and behave alike.

In UpdateCheckTest, a private static withText walks the dialog's decor view recursively. It returns the first TextView whose text equals the given string, and null if none does. The null return matters: the last test asserts that no "立即更新" view exists when the app is already up to date. EpidemicTest has byText, which does the same with contentEquals, and a listOf helper. WalletSteps has find, clickText and pickSheetItem. OrderFixture sets up an online driver and car by hand and sends raw MotionEvents to slide a view. The duplication itself is the problem, not any one bug.

I'll move the lookups into a shared Views class in the test source root package, with withText, all and first, and the gestures into a Touch class with clickText, sheetItem and slide. I'll also add a Drivers helper for the online-driver setup. I prefer small static utility classes to a base test class, because WalletSteps and OrderFixture are plain helpers, not tests, and a base class would force inheritance on them. For UpdateCheckTest the change is mechanical: drop withText and the ViewGroup and TextView imports, import Views, and call Views.withText at the four sites. Views.withText has to keep the depth-first, first-match-wins order and return null rather than throw, or the final assertion breaks. I should check which text comparison it uses. contentEquals on the CharSequence also covers spanned text, and for plain strings it gives the same result as equals on toString.

The other callers have to switch over in the same step: EpidemicTest, WalletSteps (which also reuses MineTest.openMine) and OrderFixture. The existing tests are the check. The "暂不更新" button must still be found and clicked, its GONE visibility must still be read in the forced-update case, and the absent-button case must still see null.